Saving a bitmap to a JPEG file leaves a file behind even when the save fails, whether compression fails, writing throws, or closing the stream fails. Callers then get back a file that looks valid but is empty or truncated. Failed saves should not leave a partial file on disk.

Right now the method creates the File, opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and flushes. It ignores the boolean that compress returns and only prints stack traces for IOExceptions from the write or from close. Whatever happened, the file stays on disk and is returned. So a failed compress or a failed close leaves a zero-length or corrupt JPEG that later code will probably treat as a real image.

I'll track success in a flag. It becomes true only after compress reports success and flush completes. A close failure in the finally block resets it to false. After the finally, I delete the file if the save did not succeed. I'll keep returning the File so the signature doesn't change. Callers should probably check exists() on it, which still needs a look. A test should show that a successful save leaves a non-empty file, and that a failing compress or close leaves no file behind.